In the assembly public service code, the result of the code-uniqueness lookup is held in a local named paramAssemblyPublic. The name reads like a single parameter object, but the value is a list of existing matches. This misleads anyone reading the duplicate-code checks in add and update. The variable should get a name that says it holds a list of found records. Behaviour must not change.

Both the create path and the update path call assemblyPublicMapper.selectAssemblyPublicByFixedTypeAndCode. The create path passes null as the excluded id. The update path passes the node's own id, and only runs the check when the code is not blank. Each stores the returned List<AssemblyPublic> in a local called paramAssemblyPublic, then throws ValidationException("编码已经存在") if that list is non-null and non-empty. The "param" prefix and the singular form suggest an input object, not a query result, so the duplicate check is harder to read than it needs to be. I'll rename the local to assemblyPublicList in both places. That keeps the entity name and marks it as a collection, so I won't need any more structural change.

The same misleading name appears in the detail service. One check there swaps in a generated "assembly_" code on collision, and another validates assemblyCode from the JSON payload. I'll rename those locals the same way so every call site reads alike. This is a purely local rename: the mapper arguments, the null/empty conditions and the exception messages stay exactly as they are. No caller or signature is affected. Tests need not change, but the existing duplicate-code cases should still pass: the error on add and on update with a taken code, no error when an update keeps the node's own code, and the generated code in the detail path.